The settings screen and the feature-toggle helper use names that hide what they control. The switches are called "main" and "secondary", and the toggle methods are called "feature" and "secondary". Yet they turn push notifications and notification sound on and off, stored under the "notifications" and "notification_sound" preference keys. Other generic or unclear names in the codebase cause the same confusion. The code should read as what it does: names for the notification and sound toggles, and their rows and accessors, should say so. User-visible behaviour, stored preferences and the layout must stay exactly as they are.

Right now SettingActivity holds two Switch fields, mainSwitch and secondarySwitch, and two LinearLayout rows, mainSwitchRow and secondarySwitchRow. They are bound to R.id.basic_switch, R.id.alternative_switch, R.id.basic_switch_layout and R.id.secondary_switch_layout. The main switch reads and writes FeatureToggles.isFeatureEnabled and setFeatureEnabled. Those methods store the "notifications" boolean and call PushNotifications.setSubscription. The secondary switch goes through isSecondaryEnabled and setSecondaryEnabled. Those store "notification_sound" and call PushNotifications.enableSound. When the main switch changes, the secondary switch, its row and dependentLabel are enabled or disabled with it. Tapping either row flips its switch.

The behaviour is fine. The problem is only the names. Nothing in "main", "secondary" or "feature" says that the first switch is push notifications and the second is the sound for them. A reader has to open FeatureToggles and read the preference keys to learn that. So I'm renaming the fields to notificationSwitch, soundSwitch, notificationSwitchRow and soundSwitchRow. In FeatureToggles, the accessors become isNotificationEnabled, setNotificationEnabled, isNotificationSoundEnabled and setNotificationSoundEnabled.

I could also rename the layout ids, such as basic_switch and alternative_switch, so the XML matches. I'm leaving them alone. Renaming ids touches layout resources, may affect other code or UI tests that look them up, and widens the change for little gain. The Java field names are what readers of this activity see. The preference key strings "notifications" and "notification_sound" must not change at all. Changing them would quietly reset every installed user's saved choices to the default of true. I keep the getBoolean default of true as it is.

The rename has to catch every caller. In this activity, that means the initial setChecked calls, the setEnabled calls on soundSwitch, soundSwitchRow and dependentLabel, both row click listeners and both OnCheckedChangeListeners. The FeatureToggles methods are public static, so other places probably call them too, such as the push or messaging setup. I'll let the compiler find any leftover references to the old names. The same cleanup covers a few other unclear names. In CompoundButtonBinder, getAttributescompat becomes describe. In SpotlightTarget, show2 becomes show, which means updating the chained calls in MainActivity. I still need to check that nothing else calls show2.

One edge case: the order of the initial setChecked calls must not change. notificationSwitch and soundSwitch are checked from FeatureToggles before the listeners are attached. That way the initial setChecked does not call setNotificationEnabled and re-subscribe push notifications on every time the screen opens. A pure rename keeps that ordering. I just have to avoid reshuffling lines while editing. I'm also not touching pinSwitch, timeoutValue or the PinLockManager wiring.

A test should confirm that behaviour is unchanged. It should open the settings screen with "notifications" set to false and check that the sound switch, its row and the label are disabled. It should toggle the notification switch and check that the preference flips and that the sound controls become enabled. It should toggle the sound switch and check that "notification_sound" is updated. A unit test on FeatureToggles should check that the renamed accessors still read and write the same keys, with true as the default.